The ad loader interface is being consolidated onto a single set of accessor names, but the preload path still reads a loader's tag, name, ratio and position info through the old accessors. Once those old names go away, preloading a cached loader into a new position controller won't compile. It should keep working the same way: it should log and fill the strategy item with the loader's source name, loader name, eCPM, URL and timestamp, so that the copied controller gets the right eCPM.

In PreLoadManager, when a cached loader is found, the code logs the loader's source tag, its name and its ratio. It copies the position controller and builds an AdStrategyItem from getName(), getAdSource().getTag(), getRatio(), getPositionInfo().getUrl() and getTimestamp(), then sets that item as the eCPM provider. Other files are already moving to the new loader vocabulary. AdLoaderCache now uses getAdInfo() where it used getPositionInfo(), getAdSource().getSourceName() where it used getSourceInfo().getName(), and getLoadState() where it used getStatus(). AdPositionController now calls getAdInfo() and getPositionController(). This caller has to follow the same vocabulary.

My plan is a straight rename with no change in behaviour. Name becomes getLoaderName(), tag becomes getAdSource().getSourceName(), ratio becomes getEcpm(), and the URL comes from getAdInfo().getUrl(). The AdStrategyItem setters setName, setTag and setRatio keep their names. Renaming the strategy item's fields would spread the change into code that reads the item, and that isn't needed here. The ratio field now receives the loader's eCPM, which fits the surrounding comment about setting eCPM on the new AdPosition. I still need to check that getEcpm() returns the same value getRatio() returned and not some other number. If it differs, the eCPM that reaches the copied controller changes. The log call should use the same accessors so that what gets logged and what gets stored can't drift apart.

The null check on iLoader stays as it is. getAdInfo() could probably return null where getPositionInfo() didn't, and that is worth a look. A test should preload a cached loader and assert that the copied controller's eCPM provider has the loader's name, source name, eCPM, URL and timestamp.